Several screens misbehave. Five-digit scores show only four digits, because the fifth digit is never drawn, and a score above 99999 has nowhere to go. Opening More Games while the games list is missing or empty breaks the paint, yet the player must still be able to tap back to the menu. While an update check is in progress, the back tap or key jumps straight to the main menu instead of waiting. The help command should also use the free action code in the existing sequence. All of these should simply work.

The score routines call digitsOf, which already splits the score into a five-slot String array. Each of the three places that draw a score positions and paints only digitSprite1 to digitSprite4, so a score with five digits loses one on screen. There is also no ceiling: a score of six or more digits would not fit five slots, and digitsOf would probably fail or truncate depending on how it fills the array, which still needs a look. I am adding a fifth sprite, created from the same numbersprite.png strip with the same 35 by 35 frames as the others. I draw it only when digits[4] is non-null, so shorter scores look the same as before. Inside digitsOf I clamp the score to 99999, so the player sees the largest value the sprites can show instead of a crash. I am not adding a sixth sprite, because the layout is hand-placed per screen and five slots is what the array holds.

Each screen places its digits at fixed coordinates, so the fifth one needs its own position per screen. I put it after the fourth in each row, and the three screens do not share one position.

The More Games paint clamps otherGamesSelected against otherApps.size() and then indexes into otherAppNames. If the list never loaded, or loaded empty, size() is zero. The clamp then sets the selection to -1, and the following lookups throw or hit a null array. The simplest fix is to return early from that drawing block when otherAppNames is null or has length zero, so nothing about a game is drawn. I considered a placeholder message, but an early return keeps the shared background and back control working, and the back tap is what matters. The test for this starts at the menu, opens More Games while the list is unreachable, and calls paint directly on a real Graphics. Paint must not throw, and a tap at the back area must still reach MENU. The existing More Games test already ends by tapping back to the menu, which pins down that the back path works when the list is present too.

The screen with the touch region at x 160–215, y 160–200 and key case 2 both release images and load the menu immediately. When updateFlag is non-zero an update is probably underway through the VersionListener path, and leaving the screen mid-flow tears down images the update screen still relies on. So both the touch branch and the key branch now do nothing unless updateFlag is 0. Guarding only one of them would leave the other input still jumping to the menu.

actionHelp was 1011 while the other actions run 1000–1008 with 1005 unused. Moving it to 1005 closes that gap. Probably some code compares or maps actions by range, but I still need to check every use of actionHelp and any hard-coded 1011 elsewhere.

Edge cases: a score of exactly 99999 fills all five slots, and 100000 must show as 99999. A score with fewer than five digits must leave digits[4] null rather than "0", or a stray zero appears; I should confirm digitsOf pads that way. An empty but non-null list is covered by the length check.